In the presenters, the result of parsing a response message is stored in variables named `gid`, and some activities use names like `sss`, `iv` and `busEntity`. These names say nothing about what they hold, which makes the code hard to read. Each should be named after what it holds, with no change in behaviour.

In the records presenter, a successful response (statusCode 0) has its untyped message written back to JSON with Gson and parsed into a `CarManageListBean`. That result is stored in `gid`, and only its `records` go to `getMyCarRecordListSuccess`. The name `gid` reads like a group id, not a parsed bean. The same copied pattern recurs in the authentication presenters, where `gid` holds an `AuthenticationBean`, a `UserDetailBean` or a `List<String>` of picture results. In the activities, `sss` is a `File` and `iv` and `busEntity` are `PicturePreviewBean`s.

I'm doing this as a rename, plus inlining one `rect` local, with each local named after its type or contents: `carManageListBean`, `authenticationBean`, `userDetailBean`, `pictures`, `file` and `picturePreviewBean`. I'm not pulling the Gson round trip into a shared helper, because that is a larger change in behaviour than this cleanup needs. Every name is local, so only its own uses change. Behaviour stays identical, so a test only needs to show that parsing still passes the same records to the view.